Redeeming a voucher fails or sends the wrong code when the code the user types contains spaces, slashes, ampersands or other characters that are not URL-safe. The voucher code should reach the server exactly as entered, whatever characters it contains.

In RedeemVoucherRequest, the URL is built by appending a String.format result to baseUrl. The format template comes from the REDEEM_VOUCHER string resource, and the format is filled with apiKey, session, voucherCode, nonce, appLang, deviceModel and Build.VERSION.RELEASE. voucherCode is raw user input and goes in as is. So a "&" or "=" in it can break or add query parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII characters make a malformed URL. I'll wrap only voucherCode in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not encoding the whole URL, because that would also encode the template's own "?", "&" and "/".

deviceModel may need the same treatment, since model names often have spaces. That is a separate change, and I need to check how deviceModel is built first. A test should check that a code like "AB C&D/é" comes out percent-encoded as its own parameter, and that plain alphanumeric codes are unchanged.